The post lists, team lists, job list and user recommendation lists set their footer state with bare integers such as 256, 512, 1, 2 and 3. Comments have to explain what each number means. The values can drift from what the adapters expect without anyone noticing. Callers should use named footer states so the intent is readable and stays in step with the adapters.

In TeamPostActivity, resetPosts and addPosts call mAdapter.setStatus(256), and showNoMore calls setStatus(512) and then notifyDataSetChanged. The reason is that a status change alone does not redraw. A reader only learns from comments elsewhere that 256 means more posts can be loaded and 512 means nothing more to load. The footer-based list screens use 1, 2 and 3 for loading, no more and error, with comments asking people to keep these matched by hand. The problem is the same magic-number contract spread across many screens, and it is easy to break silently.

I'll call setStatus with named constants on the adapters instead: PostAdapter.STATUS_LOADING and STATUS_NO_MORE here, and FooterListAdapter.STATUS_LOADING, STATUS_NO_MORE and STATUS_ERROR for the team, job and user screens. Those screens also need an import of FooterListAdapter. The constants must keep the current numeric values so behaviour is unchanged. That means 256 and 512 on PostAdapter, and probably 1, 2 and 3 on FooterListAdapter, though I need to check how the adapters interpret them. The order in resetPosts stays the same: the status is set before the reset. The explicit notify in showNoMore stays too. A test should pin down that each constant equals the value the adapter's footer rendering checks for.